The notification settings binding has no handle for the info button in the layout, so code using the binding cannot reach it. For example, it cannot attach a click handler or change its visibility. The binding should expose this button like it exposes the other views, so screens can wire it up.

NotificationSettingsBinding holds public final fields for its views. The constructor fills most of them with _root.findViewById on ids such as total_text, header_text and coupon_start_date. Others, like usageSwitch and descriptionText, come in as constructor arguments. The layout probably includes an info_button, but the binding has no field for it. Callers would have to do their own lookup on the root view, which breaks the pattern the class uses everywhere else. I'll add a public final ImageButton field and fill it the same way as its neighbours, with findViewById on R.id.info_button.

I prefer the lookup over a new constructor parameter. A new parameter would force every subclass and creation site to change, while the lookup matches how most fields are already set. One edge case: findViewById returns null if a layout variant lacks info_button. So I still need to check that the id exists and that the view is an ImageButton, or the field ends up null or the cast fails at runtime. A test should inflate the layout and assert that infoButton is non-null and is the view with that id.